Several places in the editor code compare the SDK version against bare numbers such as 21, and pass bare integers like 0 where a named toast duration belongs. Readers have to rely on comments to decode them. Replace these magic numbers with Android's named constants so version gates and arguments read clearly, with no change in behaviour.

In BaseCutoutView the overlay branch checks Build.VERSION.SDK_INT >= 21 before saving a layer at alpha 100 and drawing resultBitmap. The OutOfMemoryError handler calls Toast.makeText with a literal 0 and a comment saying it means Toast.LENGTH_SHORT. Both work, but the toast's meaning lives only in a comment, and that comment can drift from the code. Build.VERSION_CODES.LOLLIPOP equals 21 and Toast.LENGTH_SHORT equals 0, so swapping them in keeps behaviour identical, and the comment becomes redundant. I keep the other guards, canvas != null and resultBitmap != null, exactly as they are.

The same pattern appears elsewhere and should be cleaned up together: the gate in CutoutView, KITKAT in UriPathUtils, N in ParallelTaskGroup and ImageDetailPopup, M for the popup height, and RecyclerView.HORIZONTAL in CollageLayoutFragment. Other literal checks probably remain and still need a search. There is no new behaviour to test, so a successful build plus the existing drawing paths on API 21 and above is enough.